The icon-picking preference dialog for the default action misbehaves when no action is stored yet, or when the stored value matches none of the entries. Pressing OK without tapping a row can crash. A row tapped and then cancelled can still be saved by a later OK. The icon and summary change even when the change listener rejects the value. After scrolling, the wrong row gets un-highlighted. With nothing selected, the first tapped row is not highlighted at all. The dialog should save only a row that is tapped and confirmed, and otherwise leave the setting as it is.

Right now onDialogClosed reads mEntryValues[mSelectedPos] whenever the dialog closes positively. If no row was tapped and the stored value matched nothing, mSelectedPos is -1 and that index is out of range. It also calls setIconAndSummary before callChangeListener, so a rejected value still changes the summary. Nothing puts mSelectedPos back on cancel, so a tap followed by Cancel survives into the next opening, where OK saves it. onBindView has a similar gap. When preferenceValue is non-empty but setSelectedPos finds no match, setIconAndSummary still runs with mSelectedPos at -1. When the value is empty, mIcon is never looked up at all.

My fix has three parts. In onDialogClosed I only save when Positive and mSelectedPos >= 0. I move setIconAndSummary inside the branch where the listener accepts and the value is persisted. After that, whatever the outcome, I call setSelectedPos so the position returns to whatever the stored value gives. That is probably -1 when nothing matches, which needs a check in setSelectedPos. I could instead clear mSelectedPos on cancel only. But re-deriving it from the stored value also handles a rejected OK, and it keeps one source of truth. In onBindView I look up mIcon every time, and call setIconAndSummary only when mSelectedPos >= 0.

The row-click handler has two bugs of its own. To un-highlight the previous row it calls mListView.getChildAt(mSelectedPos). But child indexes count from the first visible row, so after scrolling this repaints the wrong row or none. I'll subtract getFirstVisiblePosition. It also tests mSelectedPos >= 0 before colouring the tapped row green, where it should test aPos. With no prior selection, the first tap is never shown. Separately, the constructor never recycles the attribute TypedArray. I'll recycle it once mGuide has been read, since nothing uses it later. mIcons is a separate array that stays in use.

A test should run for both an empty stored value and "NOACTION". It opens the dialog and presses OK with no tap, then taps a row and cancels, then presses OK again with no tap. After that the stored string must be unchanged. Then it taps row 2 and confirms. The stored value must become "ALARM2", and the summary must equal the third entry of pref_action_entries. The test needs a helper that opens the dialog, optionally clicks a row in IDPreferenceDialogList, and presses a button.